The ranking list adapter hides its header filter wrapper, and the wrapper calls the remembered filter choice "position", while other ranking code calls the same kind of value an "index". Code outside the adapter needs to read which filter is currently chosen. The wrapper should be reachable and its field named consistently, with header binding behaving as before.

Today AbstractRankingListAdapter keeps one private internalFilterListener, an AdapterInternalFilterListener built from filterListener and selectedPosition. Its onFilterSelected stores newIndex in selectedPosition and then calls the delegate. bindHeader reads that stored value as initialPosition, so a rebound header shows the last chosen filter. Because the class and the property are both private, nothing outside the adapter can ask which filter is chosen. The name selectedPosition also fits badly, since the callback deals in oldIndex and newIndex.

I am making the class and the property public, and renaming the field to selectedIndex. I am not adding a separate getter on the adapter: exposing the existing single wrapper keeps one source of truth, and binding, which addIfAbsent relies on, stays as it is. The constructor parameter selectedPosition on the adapter keeps its name. Any caller that reads the old field name needs a check. A test should confirm that after onFilterSelected, selectedIndex holds newIndex, the delegate still receives oldIndex and newIndex, and a rebind uses that index.